The onboarding info card's trailing icon comes from `U.k_2.a()`, an accessor whose meaning is unclear. Its tint is `AccentColor`, while the onboarding screens are moving to shared lowercase color values. The card should show a plain material chevron in the current accent color, so it reads clearly and matches the other onboarding cards.

In `InfoCardContent`, when `hasSubtitle` is true, an `Icon` is drawn at `def.iconXs` with a null content description. Its image comes from `U.k_2.a()`, which tells a reader nothing about which glyph appears. It is tinted with `AccentColor`. The other onboarding cards I'm touching at the same time swap the same kind of `U.*.a()` calls for named `Icons.Filled` vectors and move to `accentColor`. This card is left behind unless I update it too. A trailing icon that appears only next to a subtitle reads as a "go on" affordance, so `Icons.Filled.ChevronRight` is the natural pick. I need to import it along with `Icons`.

The size and the null content description stay as they are. The icon stays decorative, and the text carries the meaning for screen readers. I still need to check that `accentColor` is defined and visible in the `onboarding` package. Probably the old `AccentColor` declaration goes away elsewhere. A preview or screenshot check should confirm the chevron appears only when `hasSubtitle` is true and is tinted with the accent color.